AudioCacheService, along with the audio player activities and playlist managers, has many single-use local variables. Some hold a value that is used only once. Some are assigned and then tested on the very next line. Some, such as a cacheFolder string that actually holds a file path, are misleadingly named. They make the cache-merge and download-cancel code harder to read. The code should be tidied so each value is used directly where it is needed, with behaviour unchanged.

In the merge path, AudioCacheService gets a File from getFileStreamPath(fileName) and copies its absolute path into a local called cacheFolder. That local is used only once, as the argument to fileRemover.execute. The name is also wrong, because the value is the path of the cache file, not a folder. In three places where a download is cancelled, the code stores isDownloading(key) in a boolean activeDownload and tests it on the next line. I'll inline each of these. getAbsolutePath will then be called only inside the exists() branch, which just moves a cheap call and changes nothing observable. Each isDownloading(key) is still evaluated exactly once, in the same place, before pendingDownloads is touched, so the order of side effects stays the same.

I'm not restructuring the cancel blocks into a shared helper, even though the three blocks look alike. That would change control flow and deserves its own review. The surrounding activities and the playlist manager get the same treatment: pass-through locals and dead locals are removed. For calls whose results were unused, such as the analytics getters, I keep the calls so any side effects remain. A test should confirm that the merged cache file is still queued for deletion by its absolute path. It should also confirm that cancelling an active download still removes the key from pendingDownloads.